When an article's source name or tags contain characters like angle brackets or double quotes (for example a source of "文史<b>杂谈</b>" or a tag written as "砖铭" with its quotes), the detail screens should show them exactly as the server names them. The detail-screen test should also confirm this, not only the separate article checks.

The detail-screen walk in DetailScreensTest opens a news page and pages through its images. It then checks only that the related block ends with the expected toRelative section for 丝绸之路上的驿站往事. Nothing checks how the source line or the tag links come out. The bridge classes now escape these values, and the tag script strings escape quotes and backslashes and write % as %25. So the screen-level test should pin that behaviour where a user actually reaches it. The fixture item probably carries a source with markup-like text and a tag with double quotes.

I parse getTitlePre with Jsoup and compare its text to the literal "文史<b>杂谈</b>". That confirms the brackets survive as text rather than turning into a bold element. For the tags I reuse ArticleTest.tagLinks instead of writing a second parser. It pairs each link's visible text with the word its toSearch string yields, so it checks both the HTML text and the script value. I expect exactly "古城墙=古城墙" and "\"砖铭\"=\"砖铭\"" in order. The file needs imports for List and Jsoup.